The live player's teacher-only chat toggle reports through a callback named like the filter bar's unrelated callback, and the line-switch list's anchored display call has an equally vague name. Both should get distinct names so the two filter callbacks aren't confused.

In LivePlayClickListener, the teacher-only toggle calls liveView.msgFilterListener.onFilterChanged with the negated seekingFlag and only then flips the flag. The filter bars used by the course lists implement FilterView.OnFilterListener, whose callback is also onFilterChanged, taking a value and a label. Sharing one name for two unrelated ideas invites wrong implementations and mistaken searches. So I am renaming the message callback to onMsgFilterChanged. The interface declaration and every implementer, probably in the hosting activity or fragment, still need a look and must move with it. The change-line branch calls changeUrlAdapter.show with the button as anchor. I am renaming that to showAt so the anchor is obvious. The adapter's own declaration must match.

Behaviour stays the same. The callback still receives the value before the flag flips, so true is passed when seekingFlag is false. The popup still opens at changeUrlButton after setChangeUrlBtnDrawableRight(true), and the "LiveSwitch" event is still sent. A test should pin down the value passed before the flip, and that the list opens anchored at the button with that event.